On the survey form, tapping the single-photo button opens the gallery, but the photo the user picks never shows up on the form. The app gets the result and then throws it away, so the user has to go back and use the multi-photo gallery flow instead. The picked photo should join the form's photo list, the same way gallery-chosen photos do, and appear in the form's photo area right away. It matters because the attached photos are part of the survey record.

In SurveyContent2Activity, the PhotoPickOneRequestCode branch of the result handler logs that RESULT_OK arrived, reads the returned Uri and calls getUriInfoLog. It then loads it with MediaStore.Images.Media.getBitmap inside a try/catch for IOException and discards the bitmap. Nothing is added to photoPaths and the photo controller is never refreshed, so the pick has no visible effect. The bitmap load only costs memory and time.

I'll treat the picked photo like the gallery photos: resolve the content Uri to a file path with getRealPathFromURI and append it to photoPaths. Then I call surveyContent2PhotoController.startPhotoController so the ContentLayout gets rebuilt. I'm keeping file paths, not Uris or bitmaps, because the rest of the form probably expects paths in photoPaths. photoPaths is static and can be null in a fresh process when this is the first photo, so I create the list if needed before adding. With the getBitmap call gone, the IOException import is no longer needed. If getRealPathFromURI returns null for a provider without a data column, a null entry would go in. That still needs a look, but it is outside this fix.

The test starts by setting photoPaths to null to mimic a new process. It opens the form, clicks photoGetBtn and checks that the started intent is ACTION_GET_CONTENT. It then stubs the content resolver with a cursor that returns an album file path for a gallery Uri and delivers RESULT_OK with that Uri. After settling, it should assert that ContentLayout has exactly one child and that photoPaths.get(0) is the resolved file path.